AssessmentActivity's live-data observers no longer fit the response wrapper. Its failure handlers read a `message` field, and the surplus-benefit success callback takes its two lambda parameters in the wrong order. Error toasts and the surplus-benefit result need to work again, and the screen needs to compile.

In AssessmentActivity, three observers each have the same failure block. It reads `it?.message` and toasts it before dismissing the loading dialog. The error object that `onFailed` hands over probably exposes its text as `msg` now, so each of the three should read `msg` instead. The rest of the block stays as it is. For `surplusBenefitLiveData`, `onSuccessMsg` delivers the result first and the message second. The lambda names them `msg, result`, so the values land in the wrong names. Swapping the parameter names to `result, msg` fixes that without touching the `onSurplusBenefitSuccess(msg, result)` call.

I'm not renaming the callee's parameters or adding an adapter, because the sibling call sites in other files are also being moved to the new names and signatures, such as `getAdapter()` and the new `AppShareData` fields. A test should check two things. A failure carrying a `msg` should produce a toast and dismiss the dialog. A surplus-benefit success should give `onSurplusBenefitSuccess` the message and result in their proper slots.